The shared step runner still depends on the old fade-out task and callback classes, which are being retired along with other in-house helpers. The runner should stop needing them. The custom workout screen should also switch its list and empty state according to whether the controller actually holds workout models, so the right view appears.

TaskRunnable switches on kind, and kind fixes the type that target must have. For kind 1 it casts target to CustomWorkoutActivity and calls switchListVisibility(false, controller.isEmpty()). It then refreshes the adapter only if one is set. Every kind other than 0, 1 and 2 falls into the default branch, which casts target to FadeOutTask and schedules a FadeOutCallback on its scheduler. That branch is the only reason this file imports q6.FadeOutTask and app.view.FadeOutCallback. To drop those imports I make default a plain return. I still need to check that no caller builds a TaskRunnable with another kind and expects a fade-out. Any such caller has to move to whatever replaces FadeOutTask. A side effect is that an unexpected kind becomes a silent no-op instead of failing on the cast.

For the visibility call I pass controller.hasModels() instead of isEmpty(). This flips the boolean. I need to confirm against switchListVisibility's signature that its second parameter means "has content" before relying on that. A test should cover kind 1 with an empty controller and a populated one and check which view shows. It should also run kind 1 with a null adapter, and an out-of-range kind, which should do nothing.